The game's intent extra keys ("rows", "columns", "level_number", "sub_level_number", "starting_score", "max_time") are typed as raw strings in more than one place. A typo would silently break level startup or sub-level progression. The keys should have a single shared definition.

Right now LevelSelectorPresenter starts MainActivity with six extras under literal keys: rows, columns, level_number, sub_level_number set to 1, starting_score set to 0, and max_time. MainPresenter's goToNextLevel reuses those same extras and rewrites sub_level_number and starting_score as literals too. The writers and the reader probably just agree by hand. A misspelled key would not fail to compile. The launched activity would read a default value instead. I want the keys to live on MainActivity as named constants, since MainActivity is the screen that owns the extras. Both presenters will then write through those names.

The values stay the same: 1 for the sub-level and 0 for the score. Only the spelling of the keys moves. MainActivity's own reads of the extras still need a look so that they use the same constants and keep the same string values. Otherwise saved or in-flight intents could break. In the same pass I am replacing the magic level indices with LevelSelectorModel constants and the "G" ad rating with AdRequest.MAX_AD_CONTENT_RATING_G. A test should check that the launch intent carries each extra under the constant keys with the expected values, and that advancing a level increments sub_level_number and carries the score forward.